The refund confirmation sheet takes its dialog text through a parameter called `amount`. What callers actually pass is a full informational message, such as the refund info from the state. The parameter name should describe the text the dialog shows, so callers aren't misled into passing a bare amount.

Right now RefundConfirmSheet takes `amount: String` and hands it straight to showSingleButtonDialog as `message`. It shows that string under the refund_payment title, with a failure-info icon and a close button. The one caller I know of, in CreateRefundUI, passes `s.refundInfo`. That is descriptive refund information, not a numeric amount. So the name says one thing and the value is another, and someone reading it would be confused. I also don't want anyone formatting or validating the text as a number.

The fix is purely a rename: `amount` becomes `message`, which matches the dialog's own parameter. Behaviour does not change. Because the call site uses a named argument, `amount = s.refundInfo`, I have to update it in the same change or it won't compile. I'll search the project for any other callers of RefundConfirmSheet; it is internal, so any others should be in this module. A test only needs to check that the supplied text appears in the dialog and that dismissing it still runs onDismiss.